In the token limit validation of DefaultTokenLimitService, the total context limit is copied into a second local variable that only restates the model's total context. The two names mean the same value, and that makes the validation logic harder to follow. The check should use one clearly named total-context value throughout, with behaviour, messages and results left exactly as they are.

The validation method computes inEst, allowedOut and projectedTotal. It then sets allowedTotal equal to totalCtx, and the comment on it only says "absolute". From then on, allowedTotal stands in for totalCtx in five places: the over-context comparison, the reducedOut computation, the friendly message's "Total context" figure, and the limit field of both ValidationResult returns. Because the alias is never changed, it adds a name without adding meaning. A reader could take it to be some adjusted or derived limit, which it is not. I will remove the alias and refer to totalCtx directly. I am not renaming totalCtx, because its name already says exactly what it is.

This is purely a readability cleanup. The comparison stays a strict greater-than, reducedOut is still clamped at zero with Math.max, and the message text and return values come out identical. I am leaving the redundant recomputation of projected in the success path alone, to keep the scope narrow. Existing tests should keep passing unchanged. At most, I would check that a case where the projected total exceeds the context still reports totalCtx as the limit, and that the success path returns it as well.